The camera code reaches the logger in two inconsistent ways: some places call a getter on LiveConfig's singleton instance, others read a property on that instance. The logger should be reachable directly on LiveConfig, without going through the instance, and every caller should use that one form. This keeps logging calls short and uniform across the module.

In SensorFocusController, four methods log through LiveConfig.instance.getLogger(): lockFocus2, register, unregister and unlockFocus2. The camera view and the surface transform task read LiveConfig.instance.logger instead, and the camera controller also uses the getter form. Once the logger sits directly on LiveConfig, every one of these call sites has to move together, or the module stops compiling. I could keep a getter on the instance for compatibility, but that would leave three spellings of the same lookup. Pointing all callers at the single direct access is simpler to read and to grep.

In this class, only how the logger is obtained changes. The tag, the message strings and the surrounding logic stay as they are: the lock count updates, registering and unregistering the sensor, and clearing listener in unregister. I still need to check when LiveConfig's logger is set up. The sensor controller logs from register and unregister, which can run early in the view's lifecycle, so the logger should exist by then. A test should confirm that each of the four methods still emits its message under logTag at the same level, and that register and unregister still toggle the sensor listener as before.